Voice recordings report a length that can lag behind the real duration by up to 300 ms. The stored length only advances on the periodic display tick, so stopping just after a tick uses a stale value. A recording that actually meets the minimum time can then be rejected as "too short". The length used when recording stops should be the actual elapsed time.

Right now, apart from the reset to 0 in start, `recordingLength` is written only inside `soundMeterPollTask`, which reposts itself every 300 ms. `stop()` removes that callback and then compares `recordingLength` against `c_MinRecordingTime`. That comparison sees whatever the last tick recorded, which can be as much as 300 ms old. A stop before the first tick even sees the 0 that start resets it to. Any getter that reads the length after stop inherits the same staleness. Recordings close to the minimum are wrongly rejected, and saved durations come out slightly short.

The fix is to compute `recordingLength = System.currentTimeMillis() - recordingStartTime` in `stop()`, right after removing the poll callback and before the minimum check. This is simpler than shortening the poll interval, which would only narrow the error and cost more UI work. The reset to 0 in start still matters so the getters read 0 before the first tick instead of the previous length, and its comment and the poll task's comment need rewording to match. A test should stop a recording shortly after start, between ticks, and assert that the length reflects the real elapsed time and the too-short decision follows it. Other callers of the length getters probably need a look.